The one-line message summary shown when quoting a message cannot cope with an ext value that is not a JSON object. Such a message should fall back to its plain text instead of failing, so quoting never breaks on malformed or unexpected ext data.

In `MessageSummaryUtils`, the summary code checks keys such as "shareInfo" with `message.containsKey`. It then reads the value through `message.getJsonObjectExt(...)` and calls `optString` on the result. The whole block is wrapped in a catch for `JSONException`, meant to handle an ext that is not an object. But `getJsonObjectExt` probably reports that case by returning null rather than throwing. If so, the `JSONException` handler never fires, and `optString` on the null result throws a `NullPointerException` that escapes. It is also possible the compiler already rejects a checked `JSONException` that nothing in the try body declares; I still need to confirm how `getJsonObjectExt` behaves. Either way, the catch should target the failure that actually happens.

I could null-check each `getJsonObjectExt` result separately. Catching `NullPointerException` around the block instead covers every branch inside it at once and keeps the existing fallback to `message.getContent()`. The comment should say that the null comes from `getJsonObjectExt`. The `org.json.JSONException` import then has no use and goes away. A test should check two things. A message whose "shareInfo" is present but not an object should summarise to its content. A well-formed one should still give "[分享]" followed by its shareTitle.